The adapter for AbsoluteValue no longer lines up with the model it serializes. The input-parameter message class it decodes into, encodes from and redacts has been renamed in the model package, and messages now carry their unknown fields as okio ByteString rather than the old io.UnknownFields type. The adapter should work with the renamed class and with ByteString for unknown fields. Its wire behaviour must not change: the same tag, the same null handling, the same redaction rules and the same forward and reverse byte order. Until the adapter is updated, it stands in the way of building the proto layer.

This adapter handles AbsoluteValue, which has a single optional message field at tag 1. Decode loops over tags until -1. Tag 1 goes through InputParam.ADAPTER, and a repeated tag 1 overwrites, so the last value wins. Any other tag goes to reader.j. Encode writes tag 1 only when value_ is non-null and then appends the unknown fields. encodedSize starts from the unknown fields' size and applies the same null check. Redact redacts a non-null value, keeps null as null, and builds the result with UnknownFields.EMPTY. The reverse-writer encode writes the unknown fields first and the field after them.

The need comes from two changes in the model. The parameter class is now called ZPInputParam, and unknown fields are held as okio.ByteString. That means InputParam.ADAPTER and the io.UnknownFields import no longer resolve. AbsoluteValue's constructor probably expects a ByteString for its second argument now.

I'm doing a direct rename at every use site and swapping UnknownFields.EMPTY for ByteString.EMPTY. I could keep InputParam as a thin subclass or wrapper over the new type, but Java has no type alias. A shim would leave two names for one message and risk a mismatch between the adapter's static type and the model field. The sibling adapters are getting the same treatment: PairStatsAdapter for RemoveFromList, RepeatedMessageAdapter for Mean, and StringMessageAdapter for Item. Consistency matters more than a minimal edit here.

No control flow changes. The null checks in encode and encodedSize still mirror each other. The last-wins rule on a repeated tag and the unknown-first ordering in the reverse writer also stay as they are. The one behavioural point tied to the new type is redaction: it must still drop unknown fields, and it now does so with an empty ByteString. This file keeps importing reflect.KClass for its constructor, while PairStatsAdapter moves to kotlin.reflect.KClass. That difference probably deserves a look, but it isn't part of this rename. The other files using InputParam or UnknownFields also need checking so none still point at the old names.

Tests should cover several things. A round trip with a present value must give an equal message. A round trip with a null value_ must give null back, and the encoded output must then contain only the unknown fields. encodedSize must equal the length of the bytes encode produces, in both the null and non-null cases. Two occurrences of tag 1 must keep the second. Redact must return a value redacted through the parameter adapter, and its unknown fields must equal ByteString.EMPTY. Forward and reverse encoding must produce the same bytes.